The quiz gets some forms wrong. A passive participle question is labelled "present" when it means the perfect passive participle. Third and mixed conjugation imperatives keep the short e where Latin has i (e.g. the present plural). Future third-person plural imperatives lack the u before "nt". Learners are being taught wrong forms.

In the participle branch, `time` index 0 always gives "present". But the passive participle at that index is the perfect one, so the label has to depend on `mood[1]`: present when active, perfect otherwise. For imperatives, the code builds the ending from the stem vowel without looking at conjugation. So the third (`conjugation == 2`) and mixed (`conjugation == 4`) keep their short e everywhere. Latin keeps e only in the present singular. Elsewhere the answer should become `part[0]` plus "i". Here `time` is still the six-value code, so "present" is `time == 1`.

In the third-person plural future, the stem (with its macron possibly stripped) goes straight to "nt…". The third should replace its i with u, giving stem+"unto". Fourth and mixed keep their i and add u, giving "iunto". So for conjugation 2 I reset to `part[0]`, and for every conjugation from 2 up I append "u" before the voice switch.

Tests should check that the passive participle question ends with "perfect passive participle of this word.", and that the third-conjugation present plural is stem+"ite". They should also check that the third and mixed future third plural are both the dictionary stem plus "untō".